When encryption or decryption fails in CryptoConverter, the method quietly returns its input string unchanged. Callers cannot tell a failure from success, and unprocessed data can move on as if it had been converted. A failed conversion should be reported loudly instead of being hidden.

Three conversion methods in CryptoConverter wrap their work in a try block and catch every Exception. In the catch block each one reads NetworkUtils.values into a local and then returns str, the same value the success path returns. So a cipher error, a bad key or malformed input all end in the caller getting back a string that looks like normal output. Logging the error and still returning str would keep hiding the failure, and returning null would likely just cause a NullPointerException somewhere far from the cause.

I'll rethrow as IllegalStateException with the caught exception as its cause. That keeps the original stack trace, and since it is unchecked, the method signatures stay as they are. The unused read of NetworkUtils.values stays. Callers that depended on getting the input back now receive an exception and probably need a look. A test should feed input that makes the crypto step fail in each of the three methods and assert that IllegalStateException is thrown with that exception as its cause.